Several layout binding classes, including the review action bar binding, compare and notify bindable variables using hard-coded integer ids such as 12. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. The ids should instead always follow the project's generated binding ids.

Right now setVariable in LayoutReviewActionBarBindingImpl only accepts variableId 12 as the review variable. setReview sets the dirty flag and then calls notifyPropertyChanged(12). That 12 is just a copy of whatever BR.review held at some point. If the BR table is regenerated with a different ordering, this class rejects the review id and returns false, or it notifies listeners under an id that now belongs to another variable. The sibling bindings have the same problem. Both review bindings use 12, and elsewhere item uses 20, isAlipay 3, img 2 and preview 1.

My fix is to import com.veltania.xbox.BR and use BR.review in both places. The setter check and the notification then share one source and cannot drift apart. The same swap goes into LayoutReviewChannelBarBindingImpl and the other binding classes. A test should pass BR.review to setVariable, check that it returns true and that the review is set, and check that the id notified is BR.review.